The video item menu's gift check no longer fits the rest of the project. It uses a gift manager from a package other code has moved away from, and a filter type whose meaning has changed, so it probably no longer builds. It should use the same gift manager as the rest of the app, and behave as before.

Today `runWithGiftCheck` imports `GiftManager` from `app.giftwall` and passes an anonymous `app.gift.GiftFilter` to `getGiftSource().findGift`. Its `select(List)` method picks one `GiftEntity` out of the gift list. Elsewhere in the project, `GiftManager` is now imported from `gift`. `app.gift.GiftFilter` has become an interface with a single method, `refreshGiftStates(List)`, which updates installed flags and returns the entries that changed. It no longer describes choosing an entry, so the anonymous class here no longer matches it.

I'll switch the import to `gift.GiftManager` and make the anonymous selector implement `GiftManager.GiftSelector`, keeping the same `select` body, and drop the `GiftFilter` import. I won't reuse `GiftFilter` for selection, because that would mix two different jobs in one type. The selector's method signature and the unchecked cast of the list both still need a check. A test should pin down that the action runs at once when no gift is found, and is handed to the gift dialog otherwise.